The extra-info manager's asynchronous load and save code refers to its reactive types through short, unclear names such as `b0`, `c_2`, `g_2` and `i_2`. Nobody reading `ExtraInfoManager` can tell at a glance which is a single-value stream, a subscription handle, a callback or a mapping function. That makes the load/save pipeline hard to review and hard to change safely. The same problem appears in several other files. I want these references to use the readable RxJava type names, with no change at all to how extra info is loaded, saved or logged.

Today `loadExtraInfoAsync` builds its pipeline from `b0.b(File(path))`. It filters through `ExistingFileFilter` and maps the file to a `LongSparseArray<Any?>` through an `i_2` lambda. It then switches schedulers with `h.b.s0.b.b()` and subscribes with two `g_2` callbacks, one that logs success and one that logs the failure. The result is stored in `loadSubscription`, typed as `c_2?`, and `saveSubscription` uses the same type. The save path also subscribes with a `g_2<Throwable>` error callback. From how they are used, these names correspond to `Single`, `Disposable`, `Consumer` and `Function` in `io.reactivex`. I plan to import those and use them in every place the short names appear in this file.

I am only renaming types, not rewriting the pipeline. The chained calls like `.a`, `.b` and `.b(h.b.s0.b.b())` and the fully qualified `h.b.l0.a` completion callback stay exactly as they are. Touching those would widen the change beyond readability and risk changing behaviour. Log messages, the `@Synchronized` methods and the subscription fields keep their current roles.

One Kotlin detail matters here. `kotlin.Function` is imported by default, so `Function<File, LongSparseArray<Any?>>` only resolves to the RxJava interface because of the explicit `io.reactivex.functions.Function` import. I need to keep that import, and keep the explicit type arguments on the SAM constructors so inference still picks the right interface. The other files carrying the same aliases need the same treatment. Where a lambda is labelled with the old name, as in `return@i_2`, the label has to follow the new name. Any type signatures returning `b0` or `n_2` should become `Single` or `Maybe`.

For verification, the main check is that everything still compiles. Behaviour should also stay the same: loading an existing file should still log the succeed line with version and sizes, and an unreadable file should still go through the error consumer. Saving should still log "[saveExtraInfo] done" or the failure message.